The GDPR consent tests spend four separate tests on page 3 of the dialog. Each one launches it and walks through "learn more" and "manage options" again. Single-box variants (code 2, code 13) and an "answered once, later launch gives 1" case each repeat that setup. The test suite is being trimmed, so this GDPR coverage should shrink to one page-3 scenario. It should still show three things: turning both boxes off yields code 3, no data is collected and no personal ads are shown, and a later launch on an already-answered user reports 1.

Today the test class has a private launchToPage3 helper. It launches the dialog and clicks lookMoreBtn twice, which lands on page 3 with both boxes checked. Four tests build on it. Clearing check1 expects 2. Clearing check2 expects 13. Clearing both expects 3 and checks that canCollectDataInEEA and isAllowShowPersonalAds are false. Confirming with both checked, then launching again, expects the codes 12 then 1. Every one repeats the same navigation, and the "later launch gives 1" behaviour sits behind the both-checked path rather than the stricter one.

I fold the both-off case and the re-launch case into a single test. It navigates to page 3, unchecks both boxes, confirms, and asserts that collection and personal ads are both blocked. It then launches again and expects the recorded codes to be exactly 3 followed by 1. This pins down the most restrictive answer and shows that the answer persists, so the second launch reports "already answered" instead of showing the dialog again. With only one caller left, launchToPage3 no longer earns its place, so I inline the two clicks.

What I give up is the per-box mapping to 2 and 13, and the direct getGDPRStateCode checks those tests made. That is a deliberate narrowing, in line with the rest of the suite being cut down and its shared helpers moved out. The first-page tests, such as acceptOnFirstPageGives12, stay as they are. The ordering inside the new assertion matters: the codes list must hold 3 before 1, so the re-launch cannot pass by accident.